The small-price view's "add to front" image animation is held in a variable called fadeOutAnim, even though it goes from alpha 0 to 1 and is therefore a fade-in. The misleading name confuses readers. It should be renamed to match what the animation actually does, with no change in behaviour.

In CustomProductPriceShow, inside an animation listener callback, the code makes txtOProductPriceShowSmallProductCount and imgOProductPriceShowSmallAddFront visible. It then builds an AlphaAnimation from 0 to 1 with a 650 ms duration and starts it on imgOProductPriceShowSmallAddFront. That is a fade-in, but the local is named fadeOutAnim. Someone skimming the code could reasonably expect the image to disappear, or might "fix" the alpha values to match the name.

The better fix is to rename the local to fadeInAnim and leave the alpha values, the duration and the target view exactly as they are. Changing the values instead would alter visible behaviour. The variable is local to this callback, so the rename touches only its declaration, its setDuration call and its startAnimation call. Nothing outside the callback needs to change. The header class gets a similar naming cleanup alongside this, where the adapter field Array becomes spinnerAdapter. No new test is needed, since behaviour is unchanged. At most, a check that the image still ends at full alpha would pin this down.